The incoming chat message handler uses type names whose meaning is unclear. Its listener method takes a parameter of a type called `zu` where the Smack chat listener hands over the sender's bare JID. The clock-voices upload builds its request with similarly opaque types. This makes the file hard to read and harder to check against the listener contract. The handler should use the proper JID type and clearly named HTTP request and client types, with the same behaviour.

Right now `newIncomingMessage` declares its first parameter as `zu`. Since `IncomingMessageHandler` implements Smack's `IncomingChatMessageListener`, that parameter should be an `EntityBareJid` from jxmpp, so I import `org.jxmpp.jid.EntityBareJid` and use it in the signature. That way the override plainly matches the interface. In the branch that posts to `qchat_clock_voices`, the request from `requestBuilder.build()` is typed `zz`, and the call goes through `AsyncClient` and `ClientCall`. I switch these to `HttpRequest`, `AsyncHttpClient` and `AsyncCall`. This lines the code up with the naming the rest of the project is moving to, where callers use `newCall(...)` and `enqueue(...)` on the client from `OKHttpClientFactory.getAsyncHttpClient()`.

The behaviour has to stay the same. It is still a POST with the same body to `ApiConfig.buildUrl("qchat_clock_voices")`, enqueued with `MultiRoleCallback(this, 2)`. I still need to confirm that `AsyncCall` takes the client and request in that order. I also need to check that the factory's return type really is `AsyncHttpClient`. A test should show that the handler still satisfies the listener interface. It should also show that an incoming clock-voices message still sends one async POST whose response reaches the mode-2 callback.